Every Robolectric test class in the app, and the LaunchApp entry that starts `main` under Robolectric, should run under one shared project runner rather than the stock one. That gives a single place to change how the app is run under test for the whole suite. PlayerTest still uses the stock runner and needs to move over with the others.

PlayerTest covers J11 the player, J16 the gestures dialog and J17 the test streams page. Today it is annotated with RobolectricTestRunner, so it runs under Robolectric's default setup. The rest of the suite and LaunchApp's nested Run class are moving to AppTestRunner, a runner in the test package. If PlayerTest stays on the stock runner it would run in a different environment from its siblings, and any behaviour the shared runner sets up would silently be missing here. Changing one annotation is simpler than repeating per-class configuration. For PlayerTest that means swapping the @RunWith target and dropping the unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment, ActivityController and the shadows are still used, so those imports stay.

The runner appears to change how fast time seems to pass. CopyToDeviceTest now checks only that the copy rows start with "Holiday=downloading - " or "Holiday | downloading - " (and, in one wait, that there is a single device row) instead of matching an exact "00:00". That is probably worth a look in PlayerTest too. Its imports include java.time.Duration, and I need to check it makes no assertions on exact elapsed times that could break under the new runner. No new test is needed. The check is that PlayerTest, including the gestures and test-stream cases, still passes under AppTestRunner.